The ball settings screen (shape, colour, vibrate level) is written against classes with unclear names, h_2 for its base activity and c.q.a.a for loading preferences. That makes it hard to read and maintain. It should use the standard AndroidX activity and default shared preferences, and behave exactly as it does now.

SettingsNumbersActivity extends h_2 and fetches its SharedPreferences in onCreate with c.q.a.a(getBaseContext()). Nothing in the code says what either name is, so every reader has to go and look them up. I plan to treat h_2 as the app-compat activity base and c.q.a.a as the default shared-preferences lookup. So the class should extend androidx.appcompat.app.AppCompatActivity, and prefs should come from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). I keep getBaseContext() as it is. Everything else stays the same: the frames, the icons, the seek bar, the OnClickListener, and the rule that nothing is stored until OK.

The same swap is due in SettingsTicketCheck, ShowPlayActivity and SystemX, so all the activities end up on one base class and read and write one preferences file. A test should check that values saved from this screen are read back from the default shared preferences, and that leaving without OK still changes nothing.